On the admin's Track bus map, picking a driver from the spinner should follow that driver alone. Today, after picking one driver and then another, location updates from the first driver can still overwrite the shown place. A driver who has not shared a location yet should show the usual unknown-location text, "Default Location", and not be left in an unclear state. Once the admin closes the map, later location updates should no longer touch the closed screen. Without this, the admin can read the wrong bus's position. The test suite should cover all of this.

Right now Admin_map adds a ChildEventListener on My_Drivers to fill driver_list, name_list, vehicle_list and mobile_list_. Each time a spinner item is picked, it adds a fresh ValueEventListener on that driver's Location child and never removes the earlier one. So every driver picked during the visit stays subscribed. If the admin picks Anil and then Bina, a later move by Anil still reaches onDataChange and overwrites location_tv with Anil's address. Nothing removes either listener when the activity goes away, so updates can keep landing on views of a destroyed screen.

The fix I want is to keep the references the add calls return, in driver_listener and location_listener. When a new driver is picked, I remove location_listener from the previous driver_location before attaching one to the new driver. In onDestroy I remove both the child listener and, if a driver was ever picked, the location listener. I could instead leave the listeners attached and have onDataChange check the snapshot's driver against current_driver. That would still pile up one live listener per pick, and it would do nothing for updates after the screen is destroyed. Removing the listeners covers both problems with one idea.

A driver with no Location child gives onDataChange a null value. The existing parse expects "lat%%lng%%address". I need to check what it does with null, but it probably cannot produce a sensible display. I will treat null as "0%%0%%Default Location", the value the driver side stores for an unknown location, so the admin sees the same wording. The child listener also appends to name_list without telling the spinner's adapter. Drivers that arrive after the adapter is set may therefore not show up, so I will call notifyDataSetChanged on it after each add.

In the test class, the driver-picking loop inside the existing Gopal Das test becomes a pickDriver helper. The helper reads the entries through the Spinner's own getCount and getItemAtPosition rather than through the adapter. It requires a position above 0, since index 0 is apparently not a real driver. The existing test calls the helper, and its own assertions stay as they are.

The new test seeds three drivers under My_Drivers. Anil and Bina have Location values. Chetan has only a Status of "No", so he has no location yet. It logs in as admin, taps Track bus, and builds Admin_map through an ActivityController from the started intent, so that it can later pause, stop and destroy the activity. It picks Anil, then Bina, then moves Anil, and asserts that location_tv still reads "Station Road, Pune". Picking Chetan must show "Default Location". After onBackPressed and destroying the activity, Chetan gets his first location. location_tv must still read "Default Location", which shows that the listener on the closed screen was removed.

Edge cases to keep in mind: a destroy before any pick must not touch a null driver_location, which the null guard handles. Picking the same driver twice simply removes and re-adds one listener. Other files in the suite are changing alongside this, notably FeesListingActivity and AdminJobsTest, but they are unrelated to the map behaviour and need no coordination here beyond sharing the test base.